Background notification polling can stop for good. When the notification request fails, or the server replies with anything other than a success status, the "request in progress" state is never cleared, so later scheduled runs probably skip asking again. A network failure also does not schedule the next run. Every finished request, good or bad, should leave polling ready to try again.

Today the onResponse callback puts NOTIFICATION_STATE back to "0" only when response.body().getStatus() is 0, as the current comment says. A non-zero status leaves the state as it was. A null body throws inside the try, and the catch reschedules the job but does not clear the state. onFailure is empty: no state reset and no call to reScheduleJob. The state is probably set to a non-zero value before the enqueue so that runs do not overlap, and the later runs probably check it. If so, any of these outcomes blocks polling until something else clears it, and a failure also ends the scheduling chain.

I plan to clear the state at the very top of onResponse, before the try, so a null body or a parse error cannot skip it. The same reset goes into onFailure, which also calls reScheduleJob(jobParameters). I use commit() rather than apply() so the value is written before the next run reads it. The reset inside the success branch is now redundant and needs a look. I should also check whether the non-zero status path reschedules. Tests should cover a success, a non-zero status, a null body and onFailure. Each should leave NOTIFICATION_STATE at "0", and onFailure should reschedule the job.